Under the float player, marking or unmarking an episode as a favourite can fail silently. This happens both from an episode card on the channel archive page and from the episode page's favourite button. When the server refuses the change, a signed-in user gets no feedback, and the favourite state stays failed instead of settling back. What is wanted is a single error toast when a signed-in user's favourite change fails, after which the state returns to its initial status so the button can be used again. The float pages should behave the way the regular pages already do.

Today the float archive fragment and the float episode fragment watch their favourite state. On success they show the "favourite videos" snackbar and then clear the snack state, so a re-emitted state shows no second snackbar. When the view status comes back as FAILED, neither page does anything. The user sees no toast, and the state is left at FAILED. The regular archive and episode pages probably already handle this by showing a toast and resetting to INITIAL, so the float pages are the gap.

The fix mirrors that handling inside the same collectors. On FAILED, if the user is logged in (through the view model's feature flags or analytics), I show the product_add_favorite_error toast. Then I update the state back to INITIAL in either case. Resetting is what keeps the toast to a single showing, and it re-enables the button. This follows the same reasoning as the snack reset already there, and using the existing showToast extension keeps the message identical to the regular pages. The archive fragment needs the ViewStatus import and possibly the showToast import. The episode fragment needs the showToast import. Guests get no toast, but their state is still reset.

In the screens test I add a small helper that reads the latest Robolectric toast's text view. In both the archive-card case and the episode-page case, after a successful unfavourite, I make "/pushe/api/v3/watch/add/archive" fail with a 500 and tap the button again. The test waits for the error toast and checks that the state is back at INITIAL. On the episode page it also waits for the button to be enabled. After that, the existing snackbar assertions still need to pass.